When the songs content update downloads the mp3 zip and that download fails, the worker still reports success and stores the new eTag and last-modified values. The next run then gets "not modified" and never fetches the files again, so songs stay broken. A failed download should fail the update and keep the old tag, so the next run retries.

Today the worker handles a CacheApiResponse.Success by mapping the songs, calling appContentUtil.downloadAndSave for the mp3-content.zip, removing orphans and upserting. It then always copies the response's eTag and lastModified into entityTag and returns Result.success(). Each song's content is read from that zip by its mp3SongContentFilename. So if the download fails, the tag says the content is current while the files are missing, and a conditional request will not bring them back. downloadAndSave probably returns a Boolean, since the sibling workers now use its result the same way; I should confirm that.

I'll keep a saved flag that defaults to true, so a response with no body still updates the tag as before. The flag takes the result of the single zip download. Only when it is true do I write the new tag and return success; otherwise I return Result.failure(). I'm not rolling back the upserted songs, because the retry fetches everything again anyway. The same pattern is in the play-along, dot-to-dot, maze, matching-game and coloring workers; the first four have several downloads, so they combine the results with && saved, and the coloring worker takes its flag from upsert. Tests should pin three cases: a failed download leaves the tag unchanged and returns failure; a successful download stores the new tag and returns success; and a null body still updates the tag.